The side-effects step of the vaccination flow builds its list type through a separate helper class that takes the listener but does nothing with it. It gets its inflation context from an accessor on the fragment whose name says nothing. I want the side-effects list parsed and the chips inflated through plain Gson and Fragment APIs, like the other vaccination listeners, so the code is readable and keeps building as those helpers go away.

Right now `onResponse` reads the "GET_SIDE_EFFECTS" array from the response. It asks Gson to parse it using a type from `new VaccinationListTypeToken(this).getType()` and casts the result to `ArrayList` into `fragment.vaccinationConstants`. Each chip is then inflated from `R.layout.item_chip` with `LayoutInflater.from(fragment.l())`. What `l()` returns is unclear from its name. It is probably the fragment's context, which Fragment already exposes as `getContext()`. The type-token helper carries a listener reference it has no use for. `VaccinationPlaceListener` and the new disease-chips listener both capture `List<VaccinationConstant>` with an inline anonymous `TypeToken`, so I'll do the same here. That way this file doesn't depend on a one-off class. A named subclass like `ClinicListTypeToken` would also work, but a type used in one place doesn't earn its own class. Whether `VaccinationListTypeToken` is still referenced anywhere else needs a look before it goes.

The `ArrayList` cast keeps working because Gson builds an `ArrayList` for a `List` target by default. `getContext()` can return null once the fragment is detached, and `LayoutInflater.from` would then fail. That path is worth checking separately. A test should feed a response with a "GET_SIDE_EFFECTS" array and confirm the list size and element codes. It should also confirm one chip per entry, each tagged with its side-effect code.